The login screen's activity-result routing for Odnoklassniki and VK calls SDK methods with opaque single-letter names, and the OK OAuth request code is a hard-coded number. That is unreadable and fragile if the SDK changes its request codes. Results should reach the same handlers through the SDKs' public, readable API, with no change in behaviour.

Right now onActivityResult in LoginFragment decides the OK OAuth case by comparing requestCode to the literal 22890 and then calling Odnoklassniki.a().d(...). The viral case uses a().b(requestCode) and a().c(...). The VK case uses VK.d(...), and its result is negated before the Google check against requestCode 100. The chain runs OK OAuth, then OK viral, then Facebook, then VK, then Google, and each branch short-circuits. AuthVO is being moved to the real VKAuthCallback and OkListener interfaces and to Odnoklassniki.getInstance(), so this fragment should match it.

I'll swap each call for its named counterpart: getInstance(), isActivityRequestOAuth, onAuthActivityResult, isActivityRequestViral, onActivityResultResult, and VK.onActivityResult. I'll keep the branch order and the negated VK condition exactly as they are. Asking the SDK whether a request is OAuth, rather than trusting 22890, keeps this correct if its constant changes. I leave the Google constant 100 alone. A test should check that each request code still reaches the right handler and that the Google branch runs only when VK declines the result.